The level-report handling in LevelRepo no longer builds against the current RoomMember model or the chat view model's API. It still passes the GM's id, head image, nickname and sex to RoomMember under old parameter names. It also sets the NPS feedback dialog and the item-reward dialog on chatVM by property assignment, which the view model probably no longer accepts. I want this code brought in line with those APIs so the project compiles again. After a level report, players should still get the same feedback dialog (with GM details) and the same JingChen reward dialog.

When a level report arrives for the local role, LevelRepo adds the report's exp to availableExp. If looId is non-empty, it picks a feedback dialog based on whether SpUtil.userInfoModel's usrChannel is empty. The ByChannel variant is used when it is empty, the other variant otherwise. Both variants get a RoomMember built from the room's gmId, gmHead, gmNickName and gmSex. The result is assigned to chatVM.npsDilog. If puaValue is non-zero, it sets the count on ItemIconConstant.ITEM_JINGCHEN and assigns a JingChenDialogFragment to chatVM.getItemDilog.

The breakage has two parts. First, RoomMember's constructor parameters are now usrId, remoteAvatar, rolName and usrSex; other callers such as FeedbackListFragment and PrivateChatFragment use those names. The old id/avatar/name/gender arguments probably no longer resolve. The mapping is straightforward: gmId goes to usrId, gmHead to remoteAvatar, gmNickName to rolName, and gmSex to usrSex. I keep named arguments so order does not matter. I must apply the same mapping in both branches of the channel check, or the two dialogs would describe the GM differently.

Second, the chat view model probably exposes these dialog slots through setter functions rather than assignable Kotlin properties. So I call setNpsDilog and setGetItemDilog, wrapping the whole if/else expression as the argument. The branch logic and the values passed stay untouched; only the call form changes. The parentheses need care so that the if/else stays a single argument expression. I'll also check other call sites of those two dialog slots for the same problem.

Behaviour should be identical. The channel check, the msiType == 0 flag, modFlag and the mutation of ITEM_JINGCHEN's count all stay as they are. A test should pin down that, for each channel case, the dialog handed to the view model carries a RoomMember whose usrId, remoteAvatar, rolName and usrSex equal the room's GM fields. It should also confirm that a non-zero puaValue results in a JingChen dialog with that count.